The view-model factory for CertificateValidationViewModelImpl, like its sibling factories, types its scope and parameters as the unclear tn.h_2 and qn.a_2. It resolves dependencies through an equally unclear scope.a call. It should instead work directly against Koin's public Scope and ParametersHolder, so readers can follow how CreateEventRepository, RoutingActionsDispatcher and NetworkStatePublisher are looked up. Today the lookup is hard to read, hard to check and hard to keep in step with the library.

Right now invoke casts its two arguments to tn.h_2 and qn.a_2 and null-checks both, naming "$this$viewModelFactory" and "it". It then builds CertificateValidationViewModelImpl from three calls of the form scope.a(null, kotlinClass, null). The parameters object is never read beyond that check. What a means is unclear from the name, and I can't confirm from the call site which null is the qualifier and which is the parameters. I'll type the scope as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(kotlinClass, null, null): the class first, then qualifier, then parameters. Both extra arguments are null in every lookup today, so moving them around the class argument should not change which binding resolves. Still, I want to confirm that a's argument order really maps onto get's before I trust that. The null checks, their messages and the left-to-right lookup order all stay the same.

This file shouldn't drift from the other factories, so the same edit goes into PromotionViewModelFactory, SettingsViewModelFactory, ProfileViewModelFactory2, BillingViewModelFactory and StringArgViewModelFactory. The last one passes the parameters into DependencyResolver.dependencyResolverFunction, and that signature probably needs to accept ParametersHolder too; it still needs a look. A test should run the factory against a Koin scope that has the three bindings and check that a CertificateValidationViewModelImpl comes back. It should also check that a null scope or null parameters throws NullPointerException naming the right parameter.